Two problems in ChineseImageClassifier. First, loading the model maps the asset into memory but never closes the asset file descriptor or the input stream opened on it. Each load leaves them open until garbage collection. Second, recognition only resizes input bitmaps that are smaller than the model input on at least one side. A bitmap that is larger than the input on both sides is passed through unchanged, even though the pixel array needs exactly the input size. Both should be fixed: release the resources after mapping, and accept a bitmap of any size.

The model loader opens an AssetFileDescriptor through assets.openFd and wraps its descriptor in a FileInputStream. It then takes the FileChannel and returns a read-only mapping over the asset's start offset and declared length. Neither the stream nor the descriptor is ever closed. A MappedByteBuffer stays valid after its channel closes, so I can close both in a finally block once the mapping is made. The returned buffer still works, and both are released even if the call to map throws. Closing the stream also closes its channel. Using try-with-resources would be another option, but a plain try/finally keeps the change small and works on older Android levels.

In the recognition path, the current condition is that the height is less than inputHeight or the width is less than inputWidth. When that holds, the bitmap is drawn at the top left of a transparent ARGB_8888 canvas of the input size. The comment already says a bitmap at least as large on both sides "must then match the input size exactly", but nothing enforces it. An oversized bitmap goes straight to the pixel array, and the pixel read probably breaks or reads the wrong region. The existing canvas path already crops anything beyond the input size. So the simplest fix is to redraw whenever either dimension differs from the input, using not-equals instead of less-than. Scaling would be a different behaviour change, so I keep the crop. The comments need rewording to match.

Tests should cover a bitmap larger on both sides, one larger on one side only, and one exactly input-sized, which should still be used as is. A test should also check that the mapped buffer can be read after load.